When a non-system user filters the choice-result list by a specific department, the query runs for that department even if it is outside the user's data authority, so they can see results they should not. Such requests should return an empty page.

Right now the paged query in ChoiceResultManageDaoImpl only applies data authority in the else branch. That branch covers a blank department or "-1", and there a non-system account's units from DataAuthorityUtils probably restrict the results. When a concrete departmentId is passed, the code just appends "and departmentId =:departmentId" and trusts the value from the caller. So any department ID in the request gets through.

In that branch I'll check whether the account is not a system account and the requested ID is missing from DataAuthorityUtils.getCommencementUnitList(). If so, I return a Page built with pageSize, pageIndex and a total of 0, holding an empty ArrayList, and skip running the query. An empty page keeps the return shape callers already handle, and it's easier than folding the check into the HQL. System accounts and permitted departments go on as before. Tests should cover an unauthorized department giving an empty zero-count page, an authorized one giving its rows, and a system account with any department.